In the contact list, colleagues that have a '#' header show the wrong section letter in the fast-scroll indicator whenever favourites appear above them. The lookup also keeps sections from an earlier index load after the index is loaded again. Each colleague should show the letter of its own section in the current index.

The collection is a ConcatList, so favourites come first and colleagues follow. getCharacterForElement takes the contact's header character unless it is '#'. In that case it calls indexMap.floorEntry with the raw list position. The index positions from ContactIndexListDB probably count colleagues only, which fits this bug. Each favourite ahead of the colleagues then pushes the lookup too far forward, and a colleague near a boundary picks the next section's letter. On top of that, putIndexesToMap only ever adds entries. A second load leaves old section starts in the map, and those can answer floorEntry with a wrong value.

My fix is to clear indexMap at the start of putIndexesToMap and to look up by colleague position. That is position minus (size() minus userCount), assuming userCount is the colleague count; that still needs a look. I would rather shift the lookup key than rebase the map keys on load, since the favourites count can change without a new index load. If the adjusted position lands before the first section start, floorEntry returns null and the method still gives '#'. I will update the Javadoc to say that index positions count colleagues only. A test should check that a '#'-header colleague at the first index of a section gets that section's letter when favourites sit ahead of it, and that a second load drops sections from the first.